Playback tests don't check two things players rely on. With the finger guide on, the keyboard should light the next key to press; for the song these tests play, that is middle C on the right hand. Scoring should count a key pressed when no note is due as a miss, so stray keys lower the score. Tests should pin both behaviours down.

Today job4 starts and pauses playback without ever turning on the finger guide, so nothing checks that Unity gets a KeyboardView guide message. I want it to enable the guide through NativePluginPlaySetting first. Once the play thread runs, it should expect "KeyboardView.setRightGuide 60", since the song's notes are middle C on the right hand. The PlaySetting test covers the left-hand case on another song, so this file only needs the right-hand message.

Job6 starts at 0.9. The song's last note, middle C, starts at 15/16 of the song, so I move the start to 0.9375 to land right on it and say why in a comment. Pressing 60 there should still be the one perfect. I then press 61, which no note asks for, and expect it to count as a miss. With one perfect and one miss the points should be 50, not 100. The engine probably ignores unexpected keys today, so the scoring code likely needs a look. The test pins down the perfect count, the miss count and the points.